The frame class that dispatches four suspend calls by kind takes its parent continuation as `_5VR`, a type whose meaning is unclear. It should accept the standard Kotlin continuation type, matching the other suspend-call frames and interfaces, so its signature reads clearly and works with ordinary coroutine code.

Today `EngineDispatchContinuation` takes `(Object obj, _5VR continuation, int i)`. It passes the continuation straight to `super(continuation)` on `ContinuationImpl2`, then stores `kind` and `receiver`. The only link to `_5VR` is that import and that one parameter type. The same parameter appears across the module: the `emit` methods on `Sxz` implementations, repository and loader interfaces, `awaitFuture`, and the sibling frame classes. Those are all moving to `kotlin.coroutines.Continuation`. If this class keeps `_5VR`, callers holding a `Continuation` can no longer build it.

I'm swapping the import and the parameter type rather than keeping `_5VR` and adapting at call sites. Swapping keeps one vocabulary across the codebase. Whether it compiles depends on `ContinuationImpl2`'s constructor accepting a `Continuation`, which I still need to check. The four call sites that build this frame also need a look, to confirm they pass a `Continuation`. Behaviour should not change, because `kind` and `receiver` are assigned as before. A test should build the frame with each kind, resume it, and check that the right suspend call is re-entered.